The Pouch class stores its profile comparator in a field spelled mProfileComperator, a misspelling of the type it holds. I want the name spelled correctly so it matches ProfileComparator and getProfileComparator, searches find it, and readers do not stumble. Behaviour must not change.

Pouch keeps a private final ProfileComparator in mProfileComperator. The constructor builds it from the frame, the active monitor profile and the envelop's monitor profile. It then passes the comparator's getRenderer() to the PouchRenderer. getProfileComparator() returns the same field. The only fault is the spelling: "Comperator" does not match the type or the accessor. This matters because anyone searching for "Comparator" misses the field. Similar misspellings probably sit elsewhere in the project, such as a listener list and an overwrite-confirm variable, and I am cleaning those in the same pass.

Since the field is private and final, renaming it is local to Pouch. I update the declaration, the assignment in the constructor, the getRenderer() call passed to PouchRenderer, and the return in getProfileComparator(). The public and protected names stay as they are, so callers do not change. There is no new behaviour to test. The existing tests that build a pouch should still compile and pass, which confirms that no reference was missed.